When a course file is being downloaded in the course player, the percentage shown on its row does not update. The wrong label on the row receives the progress. The percent readout should be what changes as the download advances, so users can see how far along it is.

In actcourseplay, a tapped download button looks up its parent row panel, then takes the child at index 6 as _intdarsad, the label that later receives the percentage. The comment says that is the label created seventh in oncreateviewholder. The row's children are, in order: icon, title, time, divider, download icon, spinner, remove label, and percent. That makes index 6 the remove label and index 7 the percent label, created last. So progress text is written onto the remove label, and the real percent label stays unchanged. I am only changing the index to 7 and fixing the comment. Looking the label up by tag would be sturdier, but the rest of the row code works by child position, so I am keeping that pattern.

A test should open a course and tap a row's download icon at child 4. It should then check, probably while the download is held halfway, that child 7 shows the progress and child 6 still reads as the remove label.